Code that uses a state store, such as the support chat's profile view model, has no clean way to read the current state, to expose the state as typed live data, or to queue an update on the store's own worker thread in order with its other updates. Transition steps also accept only receiver-style blocks, so plain functions and function references that take the state as an argument do not fit.

Today `BaseStateStore` offers `getState()` and the untyped-looking `stateEmitterInternal` getter. Updates go through `updateStateInRepositoryThread`, whose first argument callers must supply. Inside `Transition`, `condition`, `toTransform` and `withSideEffect` take blocks that probably run with the state as receiver. `ProfileViewModel` wants `item` typed as `MainThreadStateLiveData<ProfileState>` and already reads it through `stateLiveData()`. So I add `stateLiveData()` returning `stateEmitter` with its type parameter kept. I also add `currentState()`, declared to return `STATE`, next to the existing getter.

For dispatching, I add a thin wrapper that calls `updateStateInRepositoryThread` with 0. I read that argument as a delay, but that needs checking. Wrapping the existing path keeps ordering with the other updates and avoids a second queue. The argument-style `filter`, `map` and `onEach` delegate to the existing three builders, so `evaluate()` stays the single place where conditions, transforms and side effects are applied. A test should pin down that a false `filter` leaves the state untouched and skips `onEach`, that `map` replaces the state, and that an update dispatched through the wrapper runs after earlier updates queued on the same thread.